The node-emitting composable bodies reach the layout node companion through the opaque reference `i2.l_2.b`. That hides which object is being touched. They should name it directly as the Compose UI node companion so readers can tell these blocks mirror Compose's layout emission.

Today each layout-emitting block reads the composer's compound key hash and current locals. It then calls `i2.l_2.b.getClass()` just before taking the node factory `i2.k_2.b` and running the applier check. That `getClass()` call is only a touch of the companion object and its result is unused. The problem is readability: `i2.l_2.b` is an unclear name, and nothing tells the reader that it stands for the ComposeUiNode companion. I want to write `ComposeUiNode.Companion.getClass()` and import `androidx.compose.ui.node.ComposeUiNode`.

I am leaving `i2.k_2.b` and the applier check untouched, because only the companion reference is in scope here. The same pattern repeats across many composables: TextFieldLayout, PanelContent, RoomCard, VisitorActivity and others. All of them have to switch together. In VisitorActivity the bare `l_2` import becomes unused and should be replaced by the new one. I should still check that `ComposeUiNode` resolves with a `Companion` member in this build. No test would see a behavioural difference beyond compilation, so it is enough that the changed composables still compile and still render their layouts.